When a test runs another test through an execute action, migrating that nested test wipes the outer test's cache of migrated actions. Later actions in the outer test, such as a Receive Reply naming its earlier Send Request, then fail to find what they refer to. The outer test's cached actions should still resolve after the nested migration.

MigrationContext keeps one shared map, m_testActionsCache. createNewTestActionCache clears it in place, so anything cached before that call is no longer found. ExecuteResourceActionDefinitionMigrator migrates the target test inline through MigrationUtils.migrateAsset. That nested migration probably starts a fresh cache for its own test. It already saves the context's source file and puts it back afterwards, but it does nothing for the action cache, so the outer test comes back with a cache that holds the nested test's entries instead of its own.

I handle the cache the same way as the source file. copyTestActionCache returns a HashMap snapshot, and restoreTestActionCache clears the shared map and refills it from that snapshot. I take the snapshot before the try, so the restore also runs when the nested migration reports a GHException. I keep clearing the same map in place rather than swapping in a new one, because something else may hold a reference to it. A test should build a test that has a Send Request, then an execute of another test, then a Receive Reply referring to that request, and check that the reply still resolves.